The multiple-app picker screen is built on a set of unclear project-local wrapper types for its background loading, its subscription handle, its thread hopping and its icon loading. That makes the screen hard to read and maintain, and it no longer matches the other screens, which use RxJava 3 and the standard Android libraries directly. The picker should behave exactly as it does today. The app list should still load in the background and be delivered on the main thread, loading should still be cancelled when the screen closes, and app icons should still load per row. It should do all of this through the real library APIs.

Today the activity builds its app list with an ObservableCreate around AppListLoader. It subscribes on SchedulerHolder.ioScheduler, observes on whatever o50.Ͱ() returns, and subscribes with an anonymous f60 whose onSubscribe stores a DisposableHandle in the disposable field. The comment says that handle exists so onDestroy can cancel the work. The section adapter loads each row's icon through ImageLoader.with(...) cast to ImageRequestBuilder. It loads an ImageKey built from the package name and uses the view's current drawable as the placeholder. None of these names say what they are. The surrounding screens are moving to io.reactivex.rxjava3 types, so this one should follow.

The swap itself is direct. Schedulers.io() and AndroidSchedulers.mainThread() replace the holder and the unclear o50 call. The callback becomes an Observer<Object>, and both the field and the onSubscribe parameter become io.reactivex.rxjava3.disposables.Disposable. The icon call becomes Glide.with(...) cast to RequestBuilder, keeping the same load, placeholder and into chain. I am not wrapping these in new helpers. The whole point is to stop hiding the libraries behind opaque names, and other screens are calling the libraries directly. One of them still passes SchedulerHolder.ioScheduler to subscribeOn, so the holder probably stays around for other users. I only drop its import here.

The adapter needs two more adjustments. The per-section count method is currently getItemCount(int section). That overloads RecyclerView.Adapter's no-argument getItemCount() and is easy to confuse with it. I am renaming it to getSectionItemCount, which is probably what SectionedRecyclerAdapter declares as abstract. I still need to confirm that against the base class and its other subclasses, because an @Override will fail to compile if the name doesn't match. I am also giving the inner adapter an explicit activity field pointing at MultipleAppActivity.this. Code that currently reaches the outer instance implicitly, such as click or check listeners, probably relies on that, and those call sites need a look.

On edge cases: the disposable field is only set once onSubscribe runs. onDestroy should therefore still null-check before disposing, and it should call dispose() on the new type rather than whatever method the old handle exposed. That code needs checking. Loading an ImageKey through Glide only works if a model loader for ImageKey is registered with Glide, so I need to verify that registration exists and uses the real Glide types. The placeholder is still the view's current drawable, so reused rows keep showing their previous icon until the new one arrives, just as before. The raw RequestBuilder cast should compile, but it will warn.

A test should pin down a few things. Loading runs off the main thread and onNext and onComplete arrive on the main thread. Closing the activity before loading finishes disposes the subscription and does not touch destroyed views. Each section reports its app count through the renamed method. Checked state still round-trips through the "apps" extra. A quick manual check that icons appear in each row confirms that the ImageKey loader is wired up.